The window class is full of casts that do nothing. Its own instance is cast to the window type twice over, every freshly built button, picture box, edit box and label is cast to the type of the field it goes into, and the home-window lookup in the button handler casts both when storing and when switching. The same double cast sits in the home window's setup. All this noise hides the layout and event logic that matters. I want the redundant casts gone, with identical runtime behaviour: the same layout, the same stored home-window instance reused on every click, and no new compiler warnings.

Right now `$define()` begins with 窗口1=(u7a97u53e3)(u7a97u53e3)this, which casts to the same type twice. The class extends u7a97u53e3Impl, which probably implements u7a97u53e3, so even one cast is a widening conversion the compiler already performs. Every component block then follows one pattern: build an Impl instance with 窗口1 as parent, call Objects.initializeProperties on it, and assign it to a field through an explicit cast, as in 按钮1 =(u6309u94ae)按钮11. The local already has the concrete Impl type and the field probably has the matching interface type, so each cast is an upcast that adds nothing.

The handler that opens the home window does the same. It stores new u9996u9875u7a97u53e3() under the key "首页窗口" with a cast to u7a97u53e3Impl, though that class extends u7a97u53e3Impl directly. It then passes the stored value to 切换窗口 with a cast to u7a97u53e3. The first cast is clearly redundant. The second is the one I need to check before removing it. It is only redundant if the declared return type of 读取窗口 is assignable to the parameter of 切换窗口. If 读取窗口 returns Object or some broader type, dropping the cast breaks compilation. I will look at both signatures and keep the cast if they do not line up.

I am deleting the casts rather than retyping the fields or locals. The fields and the Impl locals carry the split the rest of the app probably relies on: fields typed by interface, construction by Impl. Changing declarations would touch more than cleanup needs. Folding the construction straight into the field would also be wrong. Objects.initializeProperties runs on the local before the assignment, and I want that order kept. So each assignment keeps its shape and loses only the parenthesised type.

The home window class has the same double self-cast in its own `$define()`, so I am fixing it in the same pass to keep the two window classes alike. Its field 首页窗口 is probably declared as u7a97u53e3, and the class extends u7a97u53e3Impl, so assigning this directly should compile. The comment above 窗口1 explains why it has to be set before any component: each component takes it as parent, and as a static it points at the latest instance. That ordering stays exactly as it is; only the right-hand side of the assignment gets simpler. The layout expressions, the screen-width and screen-height factors, and the comments about margins all stay untouched.

For edge cases, none of these casts could fail at runtime. Each converts a value to a supertype it already has, so removing them cannot change which object any field holds. The one real risk is at compile time: the 读取窗口 to 切换窗口 call, and any field whose declared type turns out narrower than I assume. The null check on 读取窗口("首页窗口"), and the use of the same key in all three calls, stay as they are. The single persistent instance therefore keeps working.

Testing mostly means the project must still build cleanly with no new unchecked or type warnings. Beyond that, a quick check should confirm that opening the window lays out the controls as before. Clicking the button that opens the home window twice should also reach the same stored instance both times, with its state kept. That proves the lookup and switch still receive the object they did before.